When IMSSubsystemCompare compares two objects that hold the same value but have different concrete classes, it is supposed to walk the interfaces of the actual class and detect when it reaches the root compare type. That detection never fires, so the "same object value with different object class type" warning is never logged and the loop does not stop where it should. Also, on the "not-null attributes" path for the left object, it ends up calling methods on a comparator that was never created. The left-side fallback should build its comparator and report differences correctly, the same way the sibling compare classes do.

Each compare method in this class has the same fallback. When the left and right objects have different actual classes, it gets the interfaces of the actual class into `supers`, logs each name at trace level, and checks whether the name equals the root class name. If it does, it logs the "UNEXPECTED COMPARE CASE" warning and sets `ctd = false`. Otherwise it resolves a compare class name for that interface and instantiates it.

The first problem is the equality test. It compares `supers[i].getName()` with the string literal "rootClass.getName()", not with the result of calling `getName()` on the root class. No real class is named that, so the branch is dead. The warning never appears, `ctd` is never cleared there, and the loop always goes on to the instantiation path, even for the root interface itself. The intent is plainly to compare with `rootCls.getName()`, since `rootCls` is the variable the neighbouring `isAssignableFrom` checks use. The quotes need removing, and `rootClass` becomes `rootCls`.

The second problem is in the left-hand `hasNotNullAttr` branch. It computes `rightCompareClassName`, creates the instance, and assigns it to `compareRight`. The next two lines then call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. Unless `compareLeft` was set earlier, this is probably a NullPointerException, or at best it uses a stale comparator of the wrong type. The newly created object should go into `compareLeft`, because that is the one the following lines use. I'm keeping the local variable name `rightCompareClassName` as is. It is only a string holder, and renaming it would spread the change for no behavioural gain.

I considered pulling this duplicated block into a helper, since the same loop appears many times here and in other compare classes. That would be a wider refactor across many generated-looking files. Here I want the smallest fix applied the same way at every occurrence: each `"rootClass.getName()"` check in this file, and each `compareRight =` assignment that is followed by `compareLeft` use. The sibling classes IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and the others have the same two defects. I'm applying the same edits there so the family stays consistent. The remaining compare classes with this pattern still need a sweep.

Edge cases follow from fixing the check. The branch can now actually match, so when an interface equals the root type the method logs the warning and sets `ctd = false` instead of trying to look up a compare class for the root interface. That changes behaviour for callers that used to get whatever the instantiation path produced. I should look at how `ctd` is used after the loop, to be sure stopping there gives the intended "differs" result. Where the check is negated, as in the sibling classes using `!...equals(...)`, the fix now makes them skip the root interface, which is also the intent.

For tests, I would build a left and right object of different concrete classes that share a value. One test should have the root interface among the actual class's interfaces and check that the warning is logged and the comparison reports a difference. Another should have the left object's interface map to a specific compare class and a null right side, and check that `hasNotNullAttr` runs without a NullPointerException and returns the expected result.